In the portal presenter, service lookups fetched from HelloRouter are kept in single-letter locals named `s`, for example in `onMainReady` and in the order-check runnable. The names should say which service they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `onMainReady` fetches `IHomepageBusinessService` into a local called `s`, null-checks it, and calls `onLaunchFinished`. The anonymous `Runnable` further down does the same with `IUserModuleService`, then calls `getOrderService().checkOrder(context)`. The same one-letter name holds two unrelated service types in two places. Meanwhile the nearby `loadAdService` already carries a descriptive name. So a reader has to look back at the lookup line to know what `s` is.

I'll rename the two locals to `homepageBusinessService` and `userModuleService`, matching the style of the neighbouring variables. Nothing else moves: the null checks, the calls and the captured `context` stay exactly as they are. Each local is scoped to its own method or `run` body, so neither new name should clash with a field or an outer variable there, though a quick compile will confirm that. No other file changes. Since this is purely a naming change, the existing tests should pass unchanged, and no new test is needed.